Use cases that return a stream are declared through the same generic base class as one-shot suspend use cases, and a bare integer argument picks the mode. That makes the result type and the execution style hard to read. Flow-returning use cases should declare the element they emit directly.

GetDefaultPaymentMethodUseCase extends UseCase<Unit, UserPaymentMethod?>, passes dispatchers.mainImmediate and the literal 2, and produces a stream. Its doc comment talks about collectors receiving no emission for expired cards. The 2 seems to mark flow-style use cases, and 3 appears on the suspend ones such as SelectCardUseCase. The rule is not consistent, though. GetCardsUseCase omits the number and puts Flow<...> into the type parameter, while GetSbpTokensUseCase does both. Readers cannot tell what the type argument means without knowing the integer.

I'm moving this class to FlowUseCase<Unit, UserPaymentMethod?> and dropping the integer, keeping mainImmediate. The sibling flow use cases move the same way. The suspend use cases, such as SelectCardUseCase and SelectSbpTokenUseCase, stay on UseCase without the number. The type argument here is already the element type, so run's return type should stay as it is. A test should pin that collectors still get the same emissions, including that expired cards are skipped rather than mapped to null.